In the star line single patti screen, a chip is moved into the top chip row on any change to its checked state, even when the user unchecks it. Unchecking should take the chip back out of the top row, so that the row only reflects the chips currently selected.

Right now onCheckedChanged in StarLineSinglePattiChipListener2 ignores the boolean z. Every toggle runs the same path: it removes the chip from its current parent group and adds it to activity.topChips. An uncheck therefore leaves the chip in topChips, or moves it back in, which is the reverse of what the user asked for. The class comment even says this happens because z is not read.

I will check z at the start of the method. When it is false, I remove the chip from activity.topChips and return before the move-in logic runs. The checked path stays as it is. I am not putting the chip back into any group it came from, because the listener holds no reference to that group. It needs a look whether the chip should go back somewhere visible. removeView does nothing if the chip is not a child of topChips, so unchecking a chip that was never moved is harmless. I will update the class comment to match. A test should check that the chip is in topChips after being checked, is gone after being unchecked, and can be checked again without an error for already having a parent.